The parcel creators call SafeParcelReader through one-letter methods such as a, b, c, d, l and m, and some go through a class called zza. Nobody can tell from the call site what a field is read as, which makes each field id hard to check against its type. Every creator should call the reader by descriptive method names, and the unpacking should behave exactly as before.

ResolveAccountResponseCreator calls SafeParcelReader.a(parcel) to get the end offset. It then reads the header int and switches on its low 16 bits. Field 1 goes through d as an int, field 2 through l as an IBinder, field 3 through a(parcel, position, ConnectionResult.CREATOR), and fields 4 and 5 through c as booleans. Anything else goes to b. The names a and b are both overloaded, so only the argument list tells the header check from the parcelable read and the skip from the typed-array read. I am renaming the reader's methods to say what they do rather than adding thin wrappers next to the old names, since wrappers would keep the confusing overloads alive. The new names are validateObjectHeader, readInt, readIBinder, createParcelable, readBoolean and skipUnknownField.

The same rename has to reach every creator. The ones that import zza must switch their import, and zza.zza_2 becomes SafeParcelReader.ParseException, including the "Overread allowed size end=" throw. Other creators and the reader class itself probably need a look too, so that none still calls an old name. This is a mapping only. Each new method must keep the old body, so field order, default values and unknown-id skipping stay the same. A round-trip test per creator should check every field, plus a parcel that carries an unknown id.